The session services expose a method named `changHost` for pointing the IM connection at a different server. The name is misspelled, which makes it confusing and hard to search for. It should be spelled correctly everywhere, with behaviour left exactly as it is.

Two session services, `IMBaseSessionService` and `PbBaseSessionService`, each define `changHost(String host, int port)`. It writes the host and port into the connection's in-memory `ConnectionConfig` and persists nothing, since `saveNewAddress` does that separately. Callers in `ConnectionManager`, `IMConnectionManager` and `RetryingImSession` use it on two paths. One is right after saving the first address from a fresh list. The other is when rotating to the next address during a retry, and in `ConnectionManager` that call is skipped when `isReConHost()` is set. The misspelling is the only problem, so I am renaming it to `changeHost` and leaving the body and call order untouched.

I am doing a plain rename rather than keeping `changHost` as a deprecated alias. Every caller I know of is being updated at the same time, so an alias would only keep the typo alive. I still need to check for any other callers, including subclasses or reflection, before removing the old name. Because behaviour does not change, the compiler is the main check. A reconnect test that asserts the config host and port after rotation would confirm nothing has drifted.